The list fragments under the acceptance list screen cast their host activity to AcceptanceListFragActivity every time they touch the shared netHttpIP, even though they already hold the host. These repeated casts clutter the fetch code. Reaching the field directly would make it clearer, with no change in behaviour.

Right now each fetch in CheckOkFragment calls activity.loadStart(). It then casts activity to AcceptanceListFragActivity to assign a new NetUtill to netHttpIP, and casts again to call request with ConstantUtils.getSafetyAccLists as a GET. I want to drop both casts and use activity.netHttpIP directly. Dropping the cast only compiles if the activity field's declared type already exposes netHttpIP, so I need to check that declaration first. I prefer this to caching the cast in a local or adding a getter, because those would keep the indirection instead of removing it. The request parameters, the URL, the method and the loadStart/loadSuccess pairing all stay as they are.

The same cast pattern appears in the other fragments sharing this host: RectifyWait, AllOk, CheckWait, AllWait and RectifyOk. It also appears in the rectification and report fragments, which cast to RectificationListFragActivity or SafetyAcceptanceReportActivity. All of these should change together. A compile plus one fetch per tab should confirm that netHttpIP is still replaced, requested and released through loadSuccess.